The coroutine glue in this package still refers to kotlin and kotlinx types through short, opaque aliases. c00 stands for the continuation type, jw1 for a producer scope and k10 for a coroutine scope. A reader can't tell what EventCollector and its siblings accept or pass on. The signatures and casts should name the real Continuation, ProducerScope and CoroutineScope types, and behaviour must not change.

EventCollector is a two-argument SuspendBlock whose invoke switches on kind. Kind 0 casts its argument to jw1 and kind 1 casts it to ph0. Each then calls o with the completion cast to c00 and runs q on the fresh instance. In q, kind 0 reads value back as a nullable jw1. The aliases hide what these things are, and jw1 turns out to be only ProducerScope<Any?>. The alias file's own comment says these stay the real types, so spelling them out changes no cast at runtime. I'm dropping the jw1 alias and writing Continuation<Any?> everywhere c00 appeared: the constructor's completion parameter, both casts in invoke, and the o override. I'm leaving ph0 as it is, because this file only passes it to o and nothing in it says what ph0 is.

The alias can't simply be swapped in one place. The o override has to match SuspendBlock.o, so SuspendBlock, RestrictedSuspendBlock, FlowOperatorStep.d, SequenceYieldScope.b, MutexLock.d and the other subclasses all move to Continuation<Any?> together. I also still need to check CoroutineBlock's create, which SuspendBlock overrides. k10 gives way to CoroutineScope in the files that used it. The casts to the generic types are unchecked, as the old alias casts already were. A build that compiles cleanly, with the existing flow and gesture paths still working, is the real check. A test should pin down that kind 0 still accepts a producer scope and resumes the way it did before.